The view-binding class for the upgrade plan screen has uneven spacing in its bind method. Some of the per-view lookup blocks are separated by two blank lines where one is enough, so the file reads untidily and doesn't match itself. The same stray doubled blank lines show up in several sibling binding classes. I'd like the spacing cleaned up so each lookup block is separated from the next by a single blank line. Behaviour must not change. The goal is a consistent, easier-to-read file and diffs that aren't cluttered by whitespace noise.

The bind method in UpgradePlanBinding walks through the child views one at a time. For each one it sets `id` to an R.id value, calls `androidx.viewbinding.ViewBindings.findChildViewById`, casts the result to the expected type, and does `break missingId` when the result is null. Between several of these blocks there are two blank lines instead of one. Examples are the gaps before `iv_skip`, `pulsar_container`, `tv_discount`, `tv_no_thanks`, `tv_price_per_period`, `tv_price_per_year`, `tv_update_plan` and `view_update_plan`. That is the whole problem. It is a formatting inconsistency, not a logic fault.

The fix is to delete one of each pair of blank lines so every lookup block is followed by exactly one blank line. I am keeping that single separator rather than packing the blocks together, because the rest of the method already uses one blank line and it keeps each lookup readable as its own unit. I am not touching the ids, the casts, the null checks or the order of lookups. The `missingId` label and the exception path after it stay exactly as they are. The parts of the method I am not editing probably already use single spacing, but I still need to look at them to be sure nothing is left doubled.

The same doubled spacing appears in GuidesEmailBinding, ActivityPlanOnboardingBinding, UpgradePlanViewBinding and FragmentProfileBinding, so I am cleaning those up in the same pass. No new test is needed because only whitespace changes. Compiling, plus the existing tests that inflate these bindings, should still pass with no behavioural difference.